The path converter doesn't build. It refers to outline and segment-iterator types that aren't in the layout package, and its default conversion uses a render target as the unit mapper. Converting a Path2 or a shape outline into a filled shape needs to compile again, with pixel coordinates turned into points.

Today convertPath takes a SegmentIterator, and the file imports ShapeOutline and SegmentIterator from two deeper packages, app.layout.graphics.core.geom and app.layout.outline.iter. The layout code doesn't provide these, so the file can't be built. The iterator and outline types the converter reads live in app.layout, as ShapeOutline and PathSegmentIterator. They use the same segment kinds 0 to 4 and six-slot coordinate array that the converter's loop expects. So I only retarget the imports and convertPath's parameter type, and leave the conversion loop alone. convertPathDefault builds a RenderTarget and calls setMode(2) on it. What the converter actually wants is a UnitMapper, whose mode 2 means pixels converted to points at UnitConverter2's DPI.

Swapping in UnitMapper keeps the same mode. Path2 now supplies getSegmentIterator, so probably nothing else in this file needs touching. I still need to check that convertPathWith's mapper parameter is a UnitMapper. A test should convert a small Path2 through convertPathDefault and check that its points come out scaled from pixels to points. It should also check that a closed Bezier figure gives a move, a cubic and a close.